Whoever constructs a UsageRecorder against a fresh database runs into failures, because the table it records model calls into does not exist yet. The recorder should work on any new database straight away, with no caller having to remember to prepare the schema first.

UsageRecorder takes a db, pricing and an optional reporter. It reads and writes ModelCallsTable through insert, select and selectAll, but nothing in this class makes sure that table exists. So correctness depends on every caller creating the table beforehand, and a caller with a brand-new database probably hits a missing-table error on the first write or query. Rather than push that setup onto each caller, I'll have the recorder own its table: an init block runs db.write { SchemaUtils.create(ModelCallsTable) }. SchemaUtils.create is, I believe, a no-op for a table that already exists, so constructing several recorders on one database, or one on an existing database, should be harmless. I'll keep a short comment there saying why.

Other places that currently create ModelCallsTable themselves probably become redundant. I need to look at them and decide whether to drop them. A test should build a recorder on an empty in-memory database and record and query a call without any setup. It should also check that constructing a second recorder on the same database doesn't throw.